The widget's click actions for next month, previous month, current month (tapping the month/year label) and settings are built from hard-coded intent action strings inside the default updater. The receiving side and other components use the same strings, and nothing ties the copies together. A typo or a later rename in one place would quietly break a button. The action names should be defined once and shared by every place that builds or matches these intents. The widget must behave exactly as it does today.

Today `setWidgetActions` in `DefaultMCWUpdater` creates four intents, each with a literal action string. Three go to `MonthCalWidget` as broadcasts: next month, previous month and current month. The fourth opens `MCWSettings` as an activity with `FLAG_ACTIVITY_NEW_TASK`. Each carries the app widget id, and the three broadcasts use that id as the PendingIntent request code. `MonthCalWidget` probably compares incoming actions against the same literals, so the strings are duplicated across files. The rest of the project has the same problem: `ExtensionUpdateReceiver` and `UpdServiceProxy` also spell out actions and extra keys by hand. I'm moving those to shared names as well, using `Consts` for app actions and URLs and `MCWUpdateService` constants for extra keys.

To keep this file in line with the others, I'll swap each literal for a `Consts` field: `WIDGET_CLICK_NEXT`, `WIDGET_CLICK_PREV`, `WIDGET_CLICK_MYTV` and `WIDGET_CLICK_SETTINGS`. I'm not adding a new helper or restructuring the method, because the intent-building code is fine and only the string sources are the issue. The important edge case is that each constant's value must be byte-for-byte identical to the old literal. Widgets already placed on the home screen hold PendingIntents with the old action strings, and any receiver filter or manifest entry must still match. If a value drifted, those buttons would silently stop working. I also still need to check that `MonthCalWidget.onReceive` and the manifest use the same constants or matching values.

A useful test builds the RemoteViews actions for a given widget id and asserts that each intent's action equals its `Consts` field and matches the value the receiver dispatches on. It should also confirm that a broadcast for each action leads to the expected navigation call.